The push-notification handler fetches its logo and large-icon images from a fixed Firebase Storage host. Under Robolectric tests that run against a local stub server, those downloads escape to the real internet. The storage host should be configurable at runtime, with the production host kept as the default, so tests can serve the images locally.

In the notification-building code of MyFirebaseMessagingService, logoUrl and url1 are both full literal URLs starting with the Firebase Storage host. Each is opened with new URL(...).openStream() and decoded into a bitmap. The large-icon fetch catches IOException and leaves largeIconImage null on failure. Because the host is baked into the string, a test cannot redirect these fetches. One of the new payment tests in another file already builds its gateway URL from System.getProperty("paypal.url"). I want the same seam here, so I read System.getProperty("firebasestorage.url") and default it to the current production base. Devices then behave exactly as they do today. Only the host and trailing slash become the prefix, and the bucket path, object name, alt=media and token stay literal.

The override has to end with a slash, because the path is appended directly after it. The test setup that defines the property, probably wherever the stub server starts, needs a look to make sure it does. A test should show that with the property set, notification handling hits the stub for both image paths. It should also show that with the property unset, the default URLs are exactly the old ones.